Several callback parameters in the password-recovery fragment have names that say nothing or are misspelled. The onTick argument is just `l`, and the onNetResult flag is spelled `succrss`. The matching fragments for register, login, change-mobile and bind-card have the same problem. The names should clearly describe each value so readers aren't misled, and behaviour must stay the same.

In GetbackPwdFragment, the countdown timer's onTick takes `long l` and divides it by 1000 to show the "秒后重试" label. onNetResult takes `boolean succrss` and branches on it for COMMONPRESENT_CHECKMOBILE (which calls step_2 or shows a toast) and COMMONPRESENT_FINDBACKPSW. Neither name tells a reader what the value is, and `succrss` reads like a typo. I'm renaming them to `millisUntilFinished` and `success`, which match what the values represent. Every use inside each body gets renamed at the same time. It is a purely local rename, so the overrides keep the same signatures and behaviour is identical.

I'm applying the same cleanup to the sibling fragments so the project reads consistently. That covers RegisterFragment's onTick and its `mobile_code` local, the onNetResult flag in ChangeMobileFragment and BindsmCardFragment, and the TextWatcher and checkbox lambda parameters in LoginFragment. No test should need to change. A compile plus the existing countdown and step-flow checks should confirm that nothing shifted, and a search for any leftover `succrss` use probably still needs a look.